Several names in the app no longer match what they hold or do, and some are misspelled. In the main screen, the field holding the single index payload is named as if it were a list. The method that loads live index data from the server is still called a "test data" loader. Elsewhere, a goods loader variable is named like the index bean, and an ImageView holder field is named as a TextView. These names mislead anyone reading the navigation and goods-loading code. Every misleading or misspelled name should be corrected, and the app's behaviour must not change.

In MainActivity the field `indexDataList` is typed `IndexBean`. It is one bean that carries `nav`, `hdp` and `goods`, not a list. It is filled from the "indexData" intent extra. When that extra is absent, `initTestData()` fills it by calling the live index endpoint and parsing the response's "data" with `JSON.parseObject`. Nothing about that method is test-only. Smaller slips are in the same file: the nav item view in `initNavView` is called `naView`, and the banner URL in the hdp loop is `picruString`.

The naming also clashes with other files. In ButtonClick and AutoLoadDataForGridView, the `GoodsGet` pulled from the loading view's tag is called `indexBean`. That is the natural name for the main screen's `IndexBean`, so I rename the field to `indexBean` and the method to `initIndexData()`. The loader variables in those two files become `goodsGet`, which matches their type and the existing usage in MainActivity. I considered leaving the names alone and adding comments instead. That would only document the confusion rather than remove it, so I do the renames.

The same pass catches other misleading names:
- ShopAdapter's `zktTextView` becomes `zkTextView`.
- GoodsAdapter's `is_newTextView` is declared and cast as an `ImageView`, so it becomes `is_newImageView`.
- In ShopActivity, `minutetTextView` and `secondstexTextView` become `minuteTextView` and `secondsTextView`.
- `initTomorrowDataForScrollView` becomes `initGoodsDataForScrollView`, since it sets up the shop's goods grid.
- SettingActivity's `downloadOver` parameter `apkPaht` becomes `apkPath`.
- In GoodsGet, `gridView2` and `gridView3` become `headerGridView` and `noScrollBarGridView`, named after the types their `init` overloads accept.

Every edit has to be purely mechanical. No condition, call order, URL or text string changes. The null checks in `initNav` and the callback that creates `nav` when it is null keep their exact form, and they only swap the identifier. The `index == 0` branch still passes the bean's `goods` into `goodsGet.init`.

These renames carry little risk, but I still need to check a few things. The renamed members are private fields, local variables, private methods, and fields of private holder classes. fastjson maps JSON onto `IndexBean`'s own fields, and those stay untouched. The "indexData" extra key is unchanged, so whatever launches MainActivity still works. I still need to check that no other class touches the holder fields, the GoodsGet grid fields, or the old method names. A stale reference in an anonymous callback, or in a file I haven't opened, would fail the build, which is the outcome I want rather than a silent mismatch.

There is no new behaviour to test, so verification means two things. First, the project compiles with no leftover references to the old names. Second, the main screen still behaves as before, both with and without the intent extra:
- The nav bar populates.
- The first tab shows banners and goods.
- Tapping a sub-nav reloads the grid only when the URL differs.
- The shop countdown still fills all four fields.
- The update download still hands its path to the installer.

A quick manual pass over those screens, plus whatever existing tests cover the adapters, is enough to show the rename changed nothing at runtime.